Searching in the "other" search popup gives wrong or stuck results. After a user scrolls and loads a few pages, a new search does not start again from page 1. When a search finds nothing, the rows from the previous search stay on screen. A failed request, or an empty reply, can leave the refresh or load-more spinner running. Load-more can also stop too early or run too long, because the page count may come from the list the user is not viewing. Each new search should start fresh, show no stale rows, always end its loading state, and page only through the visible list.

Right now the search action trims the text into `keyword` and calls `initList()`, but `pageNo` keeps whatever value load-more left behind. `initList()` requests both lists with the same keyword and page number, so a new search after scrolling asks for page 3 or 4 of a keyword nobody has paged through. The reply handlers then treat `pageNo == 1` as the only case that replaces rows, so the new results get appended to the old ones, or miss the first page completely. The cause is simple and the fix is the same: set `pageNo = 1` right after reading the keyword. `SearchPopupHelper` has the identical search action with the same gap, so I'll give it the same reset.

The empty branch in both reply handlers only toggles the no-data view. It never touches `mAdapter1` or `mAdapter2`, so a first page with no results leaves the previous keyword's rows in the adapter. It also never finishes the refresh or load-more state, so the spinner keeps going. The only thing that stops it is whatever cancels the refresh timeout. When `pageNo == 1` I'll clear the adapter with `setList(null)`. For a later page I'll keep the rows, because the earlier pages are still valid. In both cases I'll call `finishRefresh()` and `finishLoadMore()`. `onError` is empty today, which has the same stuck-spinner result. There I'll call the `false` variants so the layout shows the operation as failed and not as successful.

`pageTotal` is written by whichever list's non-empty reply lands last. The two requests race, so the hidden list's `tp` can decide when load-more stops on the visible one. One option is to track a separate total per list. That would mean threading two fields through the load-more path, and I'd still need to check how tab switching reads them. The smaller option is to write `pageTotal` only when the reply belongs to the visible list, meaning `topSelectPosition == 1` for the notes list and `== 2` for the other. That fits the way the show-data and no-data views are already gated. I'll update the field comment and the `initList()` doc comment so they match. What `pageTotal` holds right after a tab switch, before the visible list replies again, still needs a look.

The edge cases follow from the gating. A hidden list that replies empty now also ends the refresh. That is fine, because finishing twice on the layout should be harmless, though it is worth confirming. A hidden list's empty first page still clears its own adapter. That is what should happen, so switching to it doesn't show stale rows.

A test should cover several cases. After loading page 2, submitting a new keyword requests page 1 and replaces the rows. An empty first page leaves the visible adapter empty and shows the empty view. An error or empty reply ends both the refresh and load-more states. A reply from the hidden list with a different `tp` does not change `pageTotal`.